The shared repository base class lives under the androidx.fragment.app package with the opaque name w_2, and its task-submission method is called s. Every view model, manager and RepositoryTask depends on it. It needs a clear name and package in the app's own namespace, so callers read naturally.

RepositoryTask keeps a reference to its repository, typed as w_2 and imported from androidx.fragment.app. Both constructors take one: the three-argument form passes null for errors, and the four-argument form takes an explicit MutableLiveData of exceptions. Nothing in that name or package says this is our repository base. Callers submit tasks with repository.s(...), which is just as opaque. I am moving the class to app.common.BaseRepository and calling the submit method execute. I am choosing a real rename over a comment or a wrapper because a wrapper keeps both names alive and they drift apart.

In this file only the field type, the constructor parameters and the import change. The assignments and the null-errors delegation stay exactly as they are. Every subclass needs its extends clause updated: RadioViewModel, SyncManager, AlarmViewModel, RecordViewModel, NavigationStore, LibraryViewModel, StationViewModel and AlarmListViewModel. Every caller of s() needs the same change, and DispatchTask probably does too. A compile of the whole project is the real check. A test should confirm that execute still runs a RepositoryTask with the same kind and errors wiring.